Some player-stat changes made on the server never reach the client. After the Intelligence Scroll raises intelligence, or after stealing a Sharingan activates it, the client's copy still shows the old values. The HUD and client logic need to see the same stats as the server.

Today using the Intelligence Scroll changes the server-side chakra data: intelligence lands between 51 and 53, the item is consumed and the "Your Intelligence increased" message is sent. The stolen-Sharingan path already mirrors getStolenSharingan to the client, but getSharinganActive on the client probably stays stale. Intelligence probably isn't pushed at all. The likely cause is that these setters update the field without marking the data dirty, or the sync payload leaves the fields out. I'd rather fix it where the data is written or serialized than add one-off sync calls in each item handler, so every future caller gets the same behaviour. Other paths, such as chakra set from jutsu ticks, need a look too.

The tests should let the server tick once and then compare the client value with the server value. For intelligence the test compares exactly against chakra.getIntelligence(), because the roll is random. For the stolen Sharingan it checks that the client's getSharinganActive is 1.